The OS utility class carries names that mislead whoever reads it. In the branch that checks a remote host's memory type, the result fetched from the remote host is held in a variable named as if it were the local result, and a comment has to warn readers about it. A private pattern constant is also misspelled. Both should read correctly, so the remote-host code path says what it does and the comment apologising for the name can go. Behaviour must stay exactly as it is: same return values, same log messages, same error-code handling.

When the host is not local, the memory-type check calls daletInstallerCmd.getRemoteCpuResult with the user name, password and host name. It stores the answer in a variable called localCpuResult. It then does a three-way branch on the error code. "0" maps the address width "64" or "32" to X64BIT or X32BIT and anything else to UNRECOGNIZED. "-4" logs warnings and then tries the same width mapping on partial data. Any other code logs errors and defaults the host to OsMemoryType.UNRECOGNIZED. A comment above the call admits that the name is wrong. Separately, the class declares a private static final Pattern called pattren, compiled from "(.+),(.+)".

Nothing is broken at runtime. The problem is that the name works against the reader, since "local" in a remote branch suggests the wrong host is being queried. A comment that explains a bad name is weaker than a good name. So I'm renaming the variable to remoteCpuResult throughout the else branch. That covers the error-code checks, every getCpuInfo().getAddressWidth() call, and the getOpRes() values that feed the warn and error messages. I'll also drop the part of the comment about the misnomer, but keep the note that the same three-way handling follows, because that is still useful.

The code also invites a larger cleanup. The width mapping appears twice in this branch, and probably again in the local branch. It could be pulled into a helper. I'm holding back on purpose, because this is a naming pass. A helper would change the structure and the logging paths, and it deserves its own review. Renaming alone keeps behaviour identical and makes the review easy to check.

For pattren → pattern, the field is private, so nothing outside the class can refer to it. I do still need to find every use inside the class and update it. I also need to check whether some method there already declares a local variable or parameter named pattern. If it does, that name would shadow the field and the method would silently read the wrong thing. The same kind of check applies to remoteCpuResult. The local branch lives in a separate block, so I expect no scope clash, but I'll confirm that nothing else nearby already uses that name.

This goes together with similar renames elsewhere in the project: createRandomOputputFile becomes createRandomOutputFile, currentProcesses becomes currentProcess, and string becomes commandText. In NslookupUtil, installerOutputStream becomes outputStream and attrs1 becomes attrs. Only the names change; each call and each stream is used exactly as before. I'll make sure all of them compile together.

No new tests are strictly needed, because behaviour is unchanged. Still, if the remote path isn't covered yet, I'd pin it down with a test that stubs getRemoteCpuResult. With error code "0", widths "64", "32" and something else should give X64BIT, X32BIT and UNRECOGNIZED. Code "-4" should give the same mapping. Any other code should give UNRECOGNIZED. That way a later refactor of this branch can't quietly change the results. Beyond that, a clean compile and the existing suite are enough.